The cloud-backup insert code calls its database helpers through the single-letter names `d.g` and `d.d` from package `l2.b.a.a`. These say nothing about what they do, and the related database files are being moved onto Anko's named database helpers. This class needs the same move so that the index drop and recreate around the bulk insert read plainly and match the rest.

In the lambda that bulk-inserts cloud backup call logs, I see `d.g(database, "cloud_backup_file_id_data_index", true)` before the transaction. After `endTransaction` there is `d.d(...)`, which takes the index name, the "CloudBackupFileCallLogs" table, false, true, the fileid and calllogidpk columns, and a trailing `4`. The open helper and the other insert and delete lambdas are moving to `org.jetbrains.anko.db.DatabaseKt`, so this file should follow. From the comments and arguments, `d.g` drops the index and `d.d` creates it, so they map to `dropIndex` and `createIndex`.

The trailing `4` looks like an extra parameter the call needed under the old form; its meaning is unclear. The named `createIndex` takes only the six arguments, and the sibling files drop it the same way. The index name, table, flags and column order stay exactly as they are, and so does the order of dropping before `beginTransaction` and recreating after the commit. A test should insert a batch and check that all rows are stored and that the index exists afterwards, including when it was missing beforehand, since the drop passes `true`.